The schedule and event screens look up colours through the old app theme palette. That palette has its own semantic slots, such as cardBackground, iconTint, badge, live, positive and mutedContainer, which overlap with the indicator colour set. The goal is for the date chips and the other schedule and event components to take their colours from the indicator theme's current palette, so every screen shares one consistent colour set.

In the date row item, the chip background comes from AppThemeKt.colors(composer). It uses accent when the day is selected and cardBackground when it isn't. The weekday and day-number text use onAccent for a selected day and textPrimary for the rest. I'm moving these lookups to IndicatorTheme.currentColors(composer) and keeping the same selected/unselected split. The unselected chip background becomes surface, because the indicator palette has no cardBackground. The chip shape, size, click handling and text styles stay as they are.

This only makes sense if the whole UI moves at once. A single date chip on one palette and its neighbours on another would look mismatched, so the schedule header, filter chips, event toggle, detail rows, event chips and the sheet background switch too. Each old slot maps to its nearest role: iconTint becomes onAccent on an accent background, badge and live become highlight, positive becomes success, and mutedContainer becomes surfaceVariant. A test, or probably a screenshot check, should confirm that a selected chip uses accent and onAccent, and an unselected one uses surface and textPrimary.